Several dialogs and the scan screen check the Android API level with bare numbers such as 23 and 21. Readers have to recall which release each number is. The checks should read by release name, with the same runtime behaviour, so the version logic is easier to review and harder to get wrong.

In FavouriteListDialog, onAttach(Context) carries @TargetApi(23). The onAttach(Activity) overload calls onAttachToContext only when Build.VERSION.SDK_INT < 23. As the existing comment says, from 23 on the Context overload has already done the setup. That guard is what keeps setup from running twice, so I must keep the comparison exactly as it is: strictly less than M. Build.VERSION_CODES.M is 23, so swapping the literal for the named constant changes nothing at runtime and only changes readability. I'm not adding a helper or wrapper, because each site is a one-line check and the framework constant already names the release.

The same literals appear in DialogWithInputField and SelectedLanguageDialog, and in ScanActivity. There 21 becomes LOLLIPOP and 23 becomes M, keeping >= where it already is. I should also search for other bare SDK_INT comparisons. No behaviour change means no new tests. An attach test on an API-22 and an API-23 configuration would confirm that onAttachToContext runs exactly once.